When an HSE inspection is saved offline with more than one observation, only the first observation's photos and attachments get queued for later upload. Files added to the second and later observations are quietly lost. Online saves do not have this problem. Offline saving should keep the attachments of every observation, and on sync each observation's files should be matched to that observation and not to another one. This matters because inspectors often work without connectivity and record several observations per inspection. Losing their evidence photos without any warning is data loss.

Right now both offline save paths build one GenericRequestModel and set a single random Observation_GUID on it. They store it with spcl_databaseHandler.addOfflineRequest and then call callToStoreImages(0, GUID, Observation_GUID). One of these paths is callToSaveObservation's else branch, and the other is the similar block further down in the fragment. The existing comment says so directly: only the observation at index 0 has its attachments queued. Every other entry in getInspectionObservationsArrayList() never reaches the local attachment tables. The only thing that ties queued attachment rows to a request is the shared Observation_GUID, so each observation needs its own GUID and its own request row carrying that GUID.

My plan is to loop over the observation list in both places. Index 0 keeps using the request row and GUID that are already stored. For each later index I generate a fresh UUID, set it on the same genericRequestModel, store another offline request, and call callToStoreImages(i, GUID, Observation_GUID). The request id stays the same across these rows, and only the observation GUID differs. I considered reusing one GUID for every observation's files, which would be simpler. But then the sync side would have no way to tell which files belong to which observation, and the goal is correct matching, not only keeping the files. I am reusing the same model object and calling addOfflineRequest again, which assumes the handler copies the fields at insert time rather than keeping a reference. That probably holds for a SQLite insert, but I should confirm it. I also need to check how the sync code handles several rows with the same request id. It must not post the inspection payload more than once, and it should probably upload each row's attachments under its own observation.

For edge cases: the old get(0) threw IndexOutOfBoundsException when the list was empty. The loop simply does nothing in that case, so no images get queued, but the request is still saved. A single observation behaves exactly as before. The Javadoc and the inline comment about Observation_GUID need updating to describe the per-observation queuing.

A test should save offline with three observations, each with attachments. It should then check that three request rows exist sharing the request id, each with a distinct Observation_GUID, and that each observation's attachment rows carry its own row's GUID. It should also cover the single-observation and empty-list cases on both offline paths.